When a user with remember-password turned on changes their mobile number or password on the modify-info screen, the saved login details keep the old values. On the next start, auto-login then fails or uses stale credentials. The saved credentials should follow the account change. Separately, logging out should also stop auto-login on the next start.

Right now submitSuccess only updates the cached login user. For MOBILE it sets the new telephone on mApp.getLoginUser(). For PASSWORD it does nothing, because nothing is cached. The stored login name and password that auto-login probably reads on startup are left untouched. After changing either one, the next launch tries the old credentials. My fix is to write the new value through mApp.saveUserLoginName or mApp.saveUserLoginPwd, and to guard each write with getRememberPasswordFlag(). When the user never chose to remember credentials, I don't want to start persisting a password. For PASSWORD the value comes from mNewPwdEdit, not the main edit. EMAIL and nickname aren't login credentials, so they stay as they are.

In UserAccountActivity, logout should also clear the auto-login flag, otherwise the next start logs the user back in. Tests should cover both cases. With auto-login on, edit the mobile and password, exit, relaunch, and expect a login with the new telephone. After logout, a relaunch should stay logged out.